When the progress on the circle view is set several times in quick succession, the earlier animations keep running alongside the new one and fight over the displayed percentage. The ring flickers or ends on a stale value. Only the latest requested progress should animate, and setting the same value should leave the view showing that value.

Right now setAnimation builds a fresh local ValueAnimator on every call. It interpolates linearly from startCurrent to endCurrent and writes currentPercent on each frame before redrawing. Nothing keeps a reference to it, so a second call can't stop the first. Both animators then write currentPercent on every frame, and whichever finishes last decides the final value. That value may be the older target. The equal-value branch, where lastPercent == currentPercent, only calls invalidate. So an animator still running from an earlier call would go on overwriting currentPercent after the caller asked for a steady value.

I'll keep the animator in a field, progressAnimator, and cancel any existing one before starting a new one. I'll also cancel it in the equal-value branch before invalidating. I'm cancelling rather than reusing the animator with setFloatValues, because a new animator is simplest and matches the current per-call setup. A test should call the progress setter twice rapidly and check that the view settles on the second target. It should also check that setting an unchanged value stops a running animation.